There is no way to wipe everything the content provider stores with one call. Logging out or resetting the app means deleting table by table, and any table that gets missed keeps stale data. I want a delete on the provider's "ALL" path to drop the whole database and rebuild it empty. A query on any table, such as regions, should then return no rows.

Today the provider maps each table path to an integer id through sUriMatcher and keeps the table names in tableNames. The ids run 1, 2, 3, then 5, 6, 8, so 4 is free. A URI the matcher does not know, such as "/nothing", makes query throw IllegalArgumentException, and a delete on a whole-database path probably fails the same way. I will add an ID_TABLE_ALL constant with value 4, register "ALL" with the matcher and put it in tableNames, so that such a URI resolves instead of being rejected.

The risk is that the generic delete path probably takes the name from tableNames and runs it against a real table. "ALL" is not a table, so delete still needs a look. It has to catch this id first and drop and recreate the database through dbHelper, not run a row delete against a table called "ALL". I am not adding a contentTypes entry, so I also need to check what getType returns for this URI. The test should call delete on ".../ALL" and then assert that a query on RegionTable.CONTENT_URI returns a cursor with zero rows. That shows the database was rebuilt and still works, not just left broken.